Reports that show or sort by a "day" column (birth_day, baptism_day and the other *_day columns) fail whenever a date falls on 29 February and the current year is not a leap year. Those people should appear on 28 February instead, so the report still runs.

Right now each *_day alias is built by joining the current year, the month and the day into a text value and casting it with DATE. That works for every date except 29 February. In a non-leap year the text becomes something like year-2-29, which is not a valid date. The cast then fails, and the whole report query fails with it, not just that person's row. I want to move the stored date into the current year by adding the difference in years as a multiple of INTERVAL '1 year'. PostgreSQL clamps month-end overflow, so 29 February becomes 28 February. The result is still wrapped in DATE, so the column type stays a date. A NULL event date from the LEFT JOIN still gives NULL. I could build a CASE around the leap day, but that adds a branch to five expressions for no gain.

The same pattern has to change in birth_day, baptism_day, confirmation_day, wedding_day and funeral_day, and the comment on birth_day should mention the 28 February behaviour. The test creates a person born on 29 February 2000 with a baptism on the same day, requests birth_day and baptism_day, and expects the leap day moved into the current year with Java's withYear. That method also clamps to 28 February, so the test holds in leap and non-leap years alike.